In the live list, tiles recycled from a row with a computed image height keep that height when reused for an item that gets no computed height. Those tiles come out too tall or too short. Every row should show its proper image height, however the list was scrolled.

In LiveAdapter's convert, one branch works out an image height as (dm.widthPixels/2-24)/scale and writes it into the ImageView's layout params. The other branch does nothing. Those layout params belong to the view, not the item, so a recycled holder keeps whatever height the last row gave it. I could have both branches compute a height. But the fallback case has no scale to work from, so the honest value is the height the item layout declares, which should be 160dp. I'll check that against the XML. I'll convert it with UIUtil.dip2px rather than hardcode pixels. I'm not switching to wrap_content, because that changes how Glide sizes the image.

The same stale-state pattern shows up elsewhere and gets the same treatment. Xsp2Adapter resets img_bg to 200dp, and PhoneAdapter shows fjx_view again on rows past position 0. A test should bind one holder to an item that takes the computed path, then rebind it to an item that doesn't. After the second bind the height should equal dip2px(160), and binding in the opposite order should still give the computed height.